Rows in the "my ads" list sometimes show the wrong rank icon. When an ad's rank has no icon of its own, the row keeps whatever icon a recycled row had. A cached thumbnail file that exists but is corrupt leaves the image empty and is never fetched again. Each row should show a correct rank icon and a usable image.

In getView, the rank icon is set only when ra is one of 0, 1, 2, 4, 6, 8 or 10. For any other value nothing is written, so a reused convertView keeps the icon from its previous row. I set ra0 unconditionally first and let the specific checks overwrite it. That makes ra0 the fallback for every unlisted value and removes the need for a separate ra==0 branch. I prefer this to adding an else chain or clearing the drawable, because a blank icon would look broken and ra0 is already what rank 0 shows.

For the image, openFileInput either throws FileNotFoundException, which already triggers util.downloadImage, or decodes the file. BitmapFactory.decodeStream returns null on a truncated or garbage file. I treat that null like a cache miss and download again with the same myurl and myagahi.im. A test should pin an unlisted ra on a recycled view showing ra0, and a corrupt cached file leading to a re-download.